In the gallery's delete mode, a recycled grid row can show a checkbox tick left over from a different file. The row then looks selected even though its file isn't in the delete list. Each row's checkbox should show only its own file's selection, so users don't delete or skip the wrong images.

In onBindViewHolder the adapter loads the image, tags the view with the file, and sets acCheckBoxDelete to visible or gone depending on delete mode. It never sets the checked state. RecyclerView reuses holders, so a CheckBox ticked for one file keeps that tick when the holder is rebound to another position. The ticked state and deleteList then disagree. A click on that box probably toggles based on its stale state, which would remove or skip the wrong entry. The fix is to set the checked state from deleteList.contains on the bound file every time the row binds, in the same spot as the visibility. That is better than clearing the tick on recycle, because a file that really is selected has to show as ticked when it scrolls back into view.

The binding should come before the click listeners are wired, so that any check-change handling sees a consistent state. I should check whether a checked-change listener from an earlier bind could fire on this setChecked and change deleteList by mistake. In the test, I'll rebind a row to a different file, enter delete mode, assert the box is unchecked, then click it and expect deleteList to hold only that file.